The parameter names in the DCloud ad module's overrides do not describe what callers pass. getADs uses sdk, aid and adpid where the base class means adpid, dcloudAdpid and type. Names should match the base contract so the stub reads correctly.

ADDcloudModule overrides getADs with the names sdk, aid, count, adpid and dCloudAdpid. The abstract declaration in IADBaseModule is also being renamed, to adpid, dcloudAdpid, count, type and width, so the old override names are now misleading. The sixth argument, for example, is labelled adpid when it holds a type. getContentHeight and getTotalHeight call their int argument viewPadding. I am renaming it width, which is probably what the base class means, but I still need to check that against the base declarations. createADFlowView's data and pAdpid become adpid and dcloudAdpid.

This is a rename only. Types and argument order stay the same, so callers and dispatch are unaffected. The stubs keep their behaviour: getADs fails at once, and the other three return 0, 0 and null. The one risk is that the getADs body still refers to an old name such as sdk or adpid. I need to look at that body, and a compile is enough to confirm. No new test is needed beyond an existing check that getADs still reports the immediate failure.